Several request handlers in the registration controller declare a `String xml = null;` before the `try` block and assign it only inside the successful-token branch. That initial `null` is never read. Static analysis flags it as a useless assignment, and readers have to check whether the variable is used anywhere else in the method. I want these handlers to declare the result only where it is actually produced. Every endpoint must keep exactly the same behaviour and responses. The same kind of redundant-local noise should be cleaned up in the other places that have it, so the warnings stop piling up.

Seven handlers in this controller follow the same pattern: queryAppointDeptMark, queryAppointSchedulesMark, queryRegistDeptMark, queryRegistSchedulesMark, queryRegistHidsMark, queryOutpfeeDiagnosisInfo and queryOutpfeeMasterInfo. Each declares `String xml = null;` at method scope. It then enters a `try`, calls `getUserToken(userId, token)`, and if the result is not zero assigns `xml` from the matching `registerService` call and immediately returns `ResponseResult.success(xml)`. Otherwise it returns `ResponseResult.sysLoginError()`. The `null` initialiser is a dead store, because the only read of `xml` follows the assignment in the same branch.

The fix is to drop the method-scope declaration and declare `String xml` at the point of assignment inside the `if (retToken != 0)` branch. This narrows the variable to the one place it has meaning, and the warning disappears with it. Before doing this, I confirm that nothing after the `try` reads `xml`, including the catch branches and any trailing code. If anything did, narrowing the scope would fail to compile, and the compiler would catch it right away.

I could go further and inline the call straight into `ResponseResult.success(...)`, removing the local entirely. I prefer to keep a named local. It reads clearly, gives a spot to set a breakpoint on the service result, and keeps the edit minimal and mechanical across seven nearly identical methods. I also avoid pulling the repeated token-check-then-call shape into a shared helper. That would be a real refactor touching the control flow and error handling of every endpoint, which is more than this cleanup is for.

Behaviour should be strictly unchanged. The token check, the non-zero condition, the service arguments and the two response shapes all stay as they are. A `null` returned by a service still passes through to `ResponseResult.success`, exactly as before. Exceptions thrown by `getUserToken` or the service still land in the same `catch`, because the declaration is still inside the `try`. The only semantic difference is scope, and no code path relied on the wider scope.

The same class of warning exists elsewhere, and I handle it in the same pass. In MessageCenterService.updateMessageCenter, UserService (the password update) and XmlUtil, a value is stored in a local and then returned unchanged; each can return the call directly. In ConcernController, a list is initialised to `new ArrayList<>()` and immediately overwritten by `queryAllDataByParam`. Assigning the call result directly removes that dead store, and the `java.util.ArrayList` import becomes unused and should go. In JhPayServiceImpl, `iterator.next()` goes into a throwaway `Object` before being cast to `Map.Entry`, and casting in one step is equivalent.

For tests, I pin down that each of the seven endpoints still returns a success response carrying exactly the string the stubbed `registerService` method returns when `getUserToken` yields a non-zero value. Each should still return the login-error response when it yields zero, with the service never invoked in that case. A case where the service throws should confirm that the existing `catch` handling is unchanged. For the service-layer cleanups, existing tests asserting the returned counts and maps should pass without modification, and that is the check that nothing shifted.